The candidate popup in CandidatePopupHelper is created with bare -2 values for its width and height. That magic number hides the intent that the popup wraps its content. The sizing should be expressed with the standard named layout constants so the code reads clearly and is easy to maintain. Behavior must not change.

The constructor builds a PopupWindow around candidatesHolder with -2 for both width and height, then turns clipping off. On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup already sizes itself to the candidates view. The only problem is readability. Someone reading -2 has to know the framework's encoding, and might mistake it for a pixel size or confuse it with -1 (MATCH_PARENT).

I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and import android.view.ViewGroup. The compiled values are identical, so sizing, clipping and anchoring to anchorView behave exactly as before. No test needs to change. If one exists or gets added, it only needs to check that the popup's width and height still equal WRAP_CONTENT. Other files may use -2 for the same purpose, so a quick search for more such literals is probably worthwhile.